The view-binding class for the examine screen calls the binding helpers by short, unclear names (e, f, c on Utils, and b on the debouncing click listener). Other binding classes in the project use Butter Knife's descriptive helper names, so this class stands out and is hard to read. It needs to use the same helper calls and click callback as those other bindings. Otherwise it may not build against the library, and its click handling cannot be trusted. Behaviour must stay the same: the same views bound to the same fields, every click routed to onClick, and unbinding still possible.

Right now the ExamineActivity_ViewBinding constructor fills each target field through helpers named Utils.e, Utils.f and Utils.c. Each click registration creates an anonymous DebouncingOnClickListener that overrides a method named b. From the call shapes I can tell what each one does. Utils.e takes a source, an id and a description and returns a plain View. Utils.f takes the same plus a class and returns a typed view. Utils.c takes an already found view and casts it. The listener's b receives the clicked View and forwards it to target.onClick. The names themselves say none of this, and where they come from is unclear.

The other binding classes changing alongside this one call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Their listeners override doClick. This includes the new InviteFriendsActivity and PhotoClipActivity bindings, which import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. So the helper API the project builds against is probably the descriptive one. Because each override here carries @Override, a method named b that does not exist on the base class is a compile error, not a quiet no-op. The file has to use the real names to build at all.

The fix is a direct one-to-one mapping. The two-argument-plus-description lookups that return a bare View become findRequiredView. The typed lookups with a class argument become findRequiredViewAsType. The cast of an already found view becomes castView. Each listener override becomes doClick. I could fold the find-then-cast pairs into single findRequiredViewAsType calls, or merge the four listeners into one shared instance since they all call the same onClick. I'm keeping the existing structure instead. Each clickable view still has to be stored in its own field, processedAllBtnView, processedAlreadyPassedBtnView, processedDeclinedBtnView and titleBackView, so that unbind can detach its listener later. Matching the shape of the sibling bindings also keeps the files easy to compare. The comments explaining the stored views and the shared onClick dispatch still apply and should stay.

Edge cases are mostly about keeping things exactly the same. The ids, field names and description strings must not change, because findRequiredView uses the description in its error message when a view is missing. The types passed must also stay the same: TextView, ImageView, LinearLayout, EditText and ViewPager2. title_back has no field on the target, so it only gets a lookup and a listener, with no cast. For the three processed buttons, the view stored for unbinding must be the same instance whose listener is set.

There is more to change in this class than the constructor. In AccountVisaActivity_ViewBinding, the Unbinder method is named a() and is being renamed to unbind(). This class's unbind method still needs a look, because if it is also named a() it will not satisfy the Unbinder interface. It also has to clear every field assigned here and null out the four stored click views after removing their listeners. Any other binding classes that still use the short names need the same treatment, which is probably why several files are moving together.

The first check is that the module compiles. Beyond that, an instrumented test on the examine screen should confirm several things. Every bound field is non-null after binding. A click on each of the three processed tabs and on title_back reaches onClick with the matching view id. A second click fired immediately after the first is dropped by the debouncing listener. After unbind, the fields are null and a second unbind throws the "Bindings already cleared." error.